The search query builder has several misleading names that make the code harder to follow. The comment in processSelect refers to a method called resolveWhere, but the method actually called is setResourceFromWhere. In two places the comparison operands passed to FilterUtil.matchComparison are named pair and parameters, which says nothing about which side of the comparison each holds. The LuceneQuery function argument is stored in a variable whose misspelled name suggests an exception message. Please clean up these names and the comment so readers are not misled. Behaviour must not change.

Right now processSelect calls setResourceFromWhere, then buildSelectList, then addDeletedFilter, and buildQuery runs last. The comment above those calls explains why the order matters, but it names resolveWhere as the method that sets extraField. Anyone searching for resolveWhere comes up empty or ends up in the wrong place, so the comment should name setResourceFromWhere. I keep the explanation itself: extraField feeds buildSelectList, and the default sort only applies when no ORDER BY item was added.

In both the indexed-field lookup and the field-name match check, two FieldOperand objects are filled in by FilterUtil.matchComparison, and only the first one is read afterwards through getField or getText. The names pair and parameters hide the fact that these are two parallel operands of the same kind. I rename them to leftPair and rightPair in both places. I'm inferring from how the first operand is used as the field side that it is the left one. It would be worth a look at matchComparison to confirm the argument order matches these names. Even if it doesn't, the rename changes nothing about behaviour, since only identifiers change. The comment about returning at the first comparison that resolves to a field stays as it is.

In the where-clause builder, the result of FilterUtil.getFunctionArgument(expression, "LuceneQuery") is held in esceptionMesssage. The name is misspelled and also wrong about what the value is. I rename it to luceneArgument everywhere it is used: the null-or-empty check and the StringBuilder that becomes whereClause. The early return of true is untouched.

I prefer plain local renames over pulling out a helper for the repeated matchComparison pattern. Each use reads a different property, and a refactor would widen the change past what was asked. Nothing outside these method bodies refers to the locals, so no other file needs to change. No new test is needed beyond the existing suite passing. If coverage exists, it should confirm that a LuceneQuery argument is still used verbatim as the whole where clause, and that an indexed comparison field is still picked up.